On the language selection screen, tapping a language only passes the choice to the view model. Taps should also be logged, and the first tap on a row should show the native ad one more time. This keeps the screen's analytics complete and the ad behaviour consistent with the rest of the app. The selection itself must still work as it does now.

Right now `languageAdapter` is built with a lambda that calls `languageViewModel.selectLanguage(it)` and does nothing else. There is no logging, and nothing reacts to the first tap. A `LanguageClickHandler` already sits in `app.screen.stats` next to `LanguageToggleHandler`. It probably bundles the logging, the selection and the ad logic, so I hand the adapter that handler instead of writing another inline lambda. I pass it the fragment and the value 2. What the 2 controls is unclear to me, so I still need to check the handler's constructor.

The handler needs a few things from the fragment. I make `languageViewModel` internal. I add a `languageBinding` getter so it can reach the views without `binding` itself becoming public. I add an `isInitialized` flag that starts true and marks that the first row tap has not happened yet. I also add `onClickListener(v)`, which forwards to `handleClick(v)`, probably so view click wiring has a public entry point; I need to confirm that `handleClick` is reachable from here. A test should pin four things. A tap still selects the language in the view model. The native ad is shown only on the first tap. `isInitialized` turns false after that tap. Later taps still select the language without showing the ad again.